The job list browser tests are flaky and miss one scenario. The sort test clicks the Status header twice in a row without waiting, so the second click can land before the table redraws. Reading job names cell by cell can break while the table re-renders. There is also no check that when the server refuses to add results as a table that already exists, the user sees an error. The tests should be stable and cover that refusal.

In the sorting test, every header click except the first Status click is followed by a wait for the expected first job. After that first click the test clicks Status again at once, so the two clicks can race the table refresh, and the final wait for "page-13" may see a state built from a half-applied sort. I add a wait for "page-01" between the two clicks, so each toggle is confirmed before the next one.

jobNames currently fetches the fourth-column cells with findElements and then calls getText twice on each WebElement. If the table redraws between the lookup and the reads, those elements go stale and the helper throws, which is probably the source of the intermittent failures. Rather than wrapping this in retries, I read every cell in one executeScript call that queries the table's tbody rows, maps each textContent to the part after the first space, and returns the array. One script run cannot see a half-redrawn table, and ArrayList is no longer needed. The unchecked cast from the script result to List<String> needs a suppression. textContent ignores CSS visibility where getText does not, but for plain name cells that should not matter.

For the ADD_RESULTS test, after the success dialog I close it with the info OK button and click the same icon again. The server should refuse to create the table a second time. The test then waits for the error dialog message to contain "already exists", which checks that the refusal reaches the user.